When a BlockChannelFlow is built with default bits in i2 left clear, it drops the caller's result registry and buffer overflow and hands null to the parent instead. Only the capacity survives. The flow should keep the context and overflow the caller supplies whenever the matching default bit is not set, so that explicitly configured flows behave as configured.

The constructor uses bits of i2 to pick defaults. Bit 2 selects EmptyResultRegistry.INSTANCE, bit 4 selects capacity -2, and bit 8 selects BufferOverflow.SUSPEND. The capacity branch is correct: when bit 4 is clear it forwards i. The other two branches are wrong. When bit 2 or bit 8 is clear, they pass null to super, ignoring the rr and overflow arguments entirely. Any caller that sets its own registry or overflow therefore loses it, and ChannelFlow probably then works with a null context or overflow.

The fix is to forward rr and overflow in the cleared-bit branches, the same way i is handled. I also need to update the doc comment, which currently says null is passed. I am not adding null checks here. A caller who passes null with the bit clear gets null, the same as any direct super call.

A test should construct the flow with i2 set to 0 and check that the supplied registry, capacity and overflow all reach ChannelFlow. It should also set each bit on its own and confirm that only that one value falls back to its default.